The "Buteurs" tab index on the match betting screen is wrong when the response holds several betting selections. It comes from whichever selection happens to be last, not from the selection actually shown for the current betting partner, so the wrong tab can be highlighted. Both the med and other match betting mappers need fixing. Also, selecting a tab when there is no betting data crashes; it should return nothing instead.

Right now `convertToBettingData` assigns `indexButeur` on every pass of `mapIndexed`, so the final value is the "Buteurs" index of the last selection in the response. The value falls back to 0 when that selection has no tabs or no tab named exactly "Buteurs". The screen, though, shows the selection chosen by partner, probably the way `selectionPosition` chooses it. So I only want to write `indexButeur` for the first selection, or for a selection whose id (null treated as 0) equals `bettingHelper.getCurrentBettingPartnerId()`. A later partner match overwrites the index-0 value. With no current partner, only the first selection counts. I am keeping `tabList` as a last-processed value, because nothing here asks to change it. Another approach would be to save every selection's tab list and resolve the index later. That touches more state for no gain. `MatchBettingOtherMapper` has the same pattern with `positionButeurs`, so I apply the same rule there, and its doc comment gets updated.

The tab-selection method skips the `isSelected` loop when `bettingData` is empty, but it still calls `getCurrentBettingData` on the empty list, and that throws. An early null return fixes it, and callers probably handle null already, since the return type is nullable. Tests should cover three cases: a partner selection that is not last, no partner id set, and an empty list returning null.